When creating the TempTables or Backup system catalog fails partway, the System Catalog Header page is never released, because an exception skips the release. The page should be released on every exit path so that failures do not leave it held.

Right now createTempTablesCatalogTables and createBackupCatalogTables fetch the header page with getSyscatHeaderPage and call prepareForModify, then createCatalogTable with 32 or 33, and then releasePage. Both methods declare dbexcpException. If prepareForModify or createCatalogTable throws, releasePage never runs and the page stays held. Later callers would probably block on it or see stale state. Since both methods are synchronized static, one failure can affect the whole process.

I'll wrap the prepare and create calls in try and put releasePage in finally. I'm keeping getSyscatHeaderPage outside the try. If fetching the page fails there is nothing to release, and calling releasePage on a null page would hide the real error. Other callers of getSyscatHeaderPage in this class probably have the same problem and still need a look. A test should force createCatalogTable to throw and check that the page is released and the exception still reaches the caller.